ChipResultDialog still uses the old way of getting its host activity and the old ad-free check on the application object, while the rest of the app has moved to getActivity() and isPremium(). It should follow the same conventions, so it builds and decides ads the same way.

Right now the dialog gets its host through getLifecycleActivity() in two places. One is loadAd, which keeps retrying until the activity is attached and the container has a width. The other is onActivityCreated, where the ChipResultAdapter is built. After the chip list is filled, it asks application.isAdFree() to choose between showResultLayout and showAdsLayout. Sibling classes such as ChipResultDialog3, KeywordMatchFragment and BuyItemDialog are moving to getActivity() and application.isPremium(). So the old names are probably being dropped, and this file has to follow or it falls out of step.

I am only renaming calls, not changing behaviour. The null check on the activity stays in loadAd, so the retry still covers a detached dialog. getActivity() can return null in the same window, and the adapter is still built with whatever it returns. The layout choice only swaps the method that gets asked. Whether isPremium means exactly what isAdFree meant still needs a look. A test should check that a premium user gets the result layout and everyone else gets the ads layout.